Opening a journal detail deep link whose id is not a number crashes the app. The screen should treat such an id like a missing or empty one: show the "journal does not exist" message and close cleanly. A malformed link should never take down the app.

Right now the deep-link branch of JournalDetailActivity reads the "id" extra as a string. It only rejects an empty value before passing id.toInt() into JournalDetailFragment.newInstance. The comment above that call admits the string has to be a decimal integer, but nothing enforces it. An id like "abc", or one too large for an Int, gets past the empty check and throws NumberFormatException inside the fragment transaction. I could wrap toInt in a try/catch, but it is simpler to make the guard itself the parse. Checking id.toIntOrNull() == null covers the empty string, non-numeric text and overflow in one condition. Each of those then takes the existing toast-and-finish path.

The else branch can keep calling id.toInt(), since it only runs after the parse has already succeeded. A missing bundle still throws IllegalArgumentException as before. A missing "id" key inside a present bundle defaults to "" and is rejected. A test should launch the activity as a deep link with ids "", "abc" and an out-of-range number. In each case it should expect the not-exist toast and the activity to finish with no fragment added. A test with a valid numeric id should confirm the fragment gets that integer.